The shelf style setting does nothing today: whichever style the user picks, the main screen's first tab always shows the grouped, paged shelf. When the second style is chosen, that tab should instead show a single list of the whole shelf, ordered by name, which the user can pull down to refresh.

In MainActivity the pager adapter's getItem always returns BookshelfFragment1 for position 0. The "bookGroupStyle" preference is written elsewhere but never read here, so the chosen style is ignored. The smallest fix is to read that int with PrefUtils.getInt (default 0) when building page 0, and return the style-2 fragment when the value is 1. Any other value, including a missing one, keeps style 1. This puts the choice in one place, where the fragment is created, and avoids branching inside BookshelfFragment1.

One edge case: a FragmentPagerAdapter probably reuses an already-created fragment, so changing the style while the activity is alive likely needs a recreate. That needs checking. A test should set bookGroupStyle to 1 before start, find exactly one BookshelfFragment2, and check that its list shows books by name. Its list helper should work for either style.